The cart screen's item adapter still relies on several older, generically named helpers: the remove-item confirmation callback, the quantity input and confirm callbacks, the full-reduction (满减) text list adapter, and the nested goods list adapter. Their names do not say they belong to the cart, and the project is moving to clearer, cart-specific equivalents. The cart should use those equivalents while behaving exactly as it does now: long-press removal, editing the quantity, the discount lines and the nested goods list.

Right now CartItemAdapter wires each cart row to five collaborators. A long press on the row opens a "提示" dialog asking "确定要从购物车中移除该商品吗？", backed by RemoveGoodsDialogCallback(cartActivity, item). Tapping etItemNum opens an "输入数量" dialog with NumEditCallback(item, cartActivity, itemViewBinding, layoutPosition) and passes NumEditConfirmCallback(item, this) as the last argument to setShowDscEdit. The rvMj list is created lazily with DiscountListAdapter and filled from item.discount. The rvBaseRecycleview list is created lazily with GiftListAdapter(cartActivity). The names are vague or misleading. "GiftListAdapter" in particular hides that it renders cart goods.

I am pointing these call sites at DelCartItemCallback, CartNumInputCallback, CartNumEditCallback, HeadMjTextAdapter and CartGoodsAdapter. I keep the constructor arguments identical so nothing about dialog titles, texts, the cached numEditTc, or the adapter's null check and reuse changes. I am not inlining the callbacks as lambdas here. The adapter already follows the pattern of separate callback classes passed to showMsgTC, and keeping that pattern makes this a pure swap.

What has to hold: each replacement class must accept the same parameter types in the same order. That includes the adapter instance as `this` for the confirm callback. HeadMjTextAdapter still has to work with the `BaseQuickAdapter<Any?, *>` cast before setList(item.discount). I still need to check the imports, and whether the old classes have other callers before deleting them. A quick manual or UI test should cover three things. A long press then confirm removes the item. Entering a quantity updates that row at its layoutPosition. Discount text and nested goods still render after rows are recycled.